In refreshTongji of the credit-card statistics screen, the local SQL strings are named ss1 and ss2. The names say nothing about what each query does, which makes the method harder to follow next to the nearby comments about empty tables and NULL sums. Please give them descriptive names so readers can tell the card-list query from the per-period sum query. Query text and behaviour must stay the same.

refreshTongji builds two SQL strings. The first, in ss1, selects id, fangshiJiancheng, fangshiMo4wei and fangshiZhangdanri from zhiChuLeibie ordered by id descending. In other words, it lists the cards. The second, in ss2, sums exportmoney from savemoney for one exportType between two exportDate bounds. It is bound to xyk_jc_4wei.trim(), startYMD and endYMD. The names ss1 and ss2 only number the strings. A reader has to parse the SQL to know which is which, even though the comments around them already explain the card-table and aggregate behaviour. I'll rename them cardSql and sumSql, describing what each query is for rather than their order. I'm leaving cursor1 and cursor alone to keep this a pure rename of the two strings.

Every use must follow: the rawQuery calls and the "cursor1:" log line, which prints the sum query. The query text, the bind arguments and the log prefix stay exactly as they are, so the logged output does not change either. Both strings are local to the method, so nothing outside needs updating. A quick check is that the screen still shows the same per-card totals for a month, including "0" where the sum is NULL. It should also still switch to the no-record layout when zhiChuLeibie is empty.